The busy indicator dialog should only appear once its session is actually due. Today, whether that rule holds depends on which path reaches `show()`. The check should live in one place, so that no current or future caller can surface the dialog before its session is due.

When the support object's enabled state changes, it loops over a copy of `sessions`. If disabled, it hides each session. If enabled, it calls `show()` only when `session.due` is true. `show()` itself guards against closed sessions, a disabled session or support, an already-open dialog and a finishing activity, but it never checks `due`. Every caller therefore has to remember that condition. Any path that calls `show()` without it, perhaps a timer or a re-enable of the session itself, would probably pop the dialog early. That still needs a look.

I'll move the `due` check to the top of the guard in `show()` and drop it from the enable loop. The loop then calls `show()` unconditionally when enabled. I prefer this to adding `due` checks at each call site because the invariant then holds everywhere. Behaviour for the loop is unchanged, since not-due sessions still return early. A test should enable support while a session is not yet due and confirm no dialog appears. It should then confirm the dialog appears once the session becomes due.